In AllGamesFragment, the subscription result passed to addDisposable is cast with the fully qualified name io.reactivex.disposables.Disposable. The other RxJava types in the file are imported, and this one inline name makes the call harder to read. Clean it up without changing behaviour.

The fragment chains two API observables with Observable.concatArray. The first is observable1, which is not in view here. The second is observable2, the withdrawalSuccessDisplay call. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above the call says concatArray subscribes to the second request only after the first completes, so game items land before the "最新提现" section. The result is cast to Disposable and handed to addDisposable. The cast is needed because the observables are raw types, so subscribe's return type probably erases. That is also why I keep the cast rather than drop it.

The only problem is style. Every other Rx type here (Observable, AndroidSchedulers, Action, Consumer, Schedulers) is imported, and this cast spells out the full package. I'm adding an import for io.reactivex.disposables.Disposable and shortening the cast. I still need to check that no other class named Disposable is imported in this file, or the short name would clash. Ordering and threading stay exactly as they are, so the test is just that the fragment compiles and the game list loads in the same order as before.